The compare tests carry "G1"/"G2" labels: in the class comment and as prefixes on the test method names such as g1_twoChosenCarsAreComparedSideBySideAndLeadToTheirListing. These codes mean nothing to someone reading the suite or a test report. The test names and the class comment should describe the behaviour alone, so that a failing test is clear on its own without knowing what the codes refer to.

CompareTest has a class comment, "G1 two cars side by side, G2 the cars picked in a listing.", and three test methods prefixed g1_ or g2_. The prefixes group the tests by a code that is unclear to a reader. The rest of each name already says what is checked: two chosen cars compared side by side and leading to their listing, the cars picked in a listing being compared, and a fifth car being refused while a removed car can be picked again. The fix is to drop the prefixes and reword the comment to "Two cars side by side, and the cars picked in a listing." Test bodies, the COMPARECAR constant and the helpers such as fromDrawer, listing and pick stay as they are.

I keep both scenarios in the class comment and drop only the codes, because the two themes still describe what the class covers. Renaming the methods changes nothing at runtime under the Robolectric runner. I still need to check for anything that refers to these tests by their old names, such as test filters, build configuration or documentation. The other test classes in the suite probably use similar prefixes and would get the same cleanup. No new test is needed. The same three tests should simply run and pass under their new names.